Several places use throwaway local and parameter names such as `str` and `b`. In the invite-master screen, the string fetched from `R.string.invite_master_tip` is held in `str`, which says nothing about its role. Rename these for readability, with no change in behaviour.

In `InviteMasterAnswerActivity`, the setup code fetches `R.string.invite_master_tip` into a local called `str`. It then passes that local, along with two colours and the fragments `tip1` and `tip2`, to `SpanUtils.highlightTwoColors`, and sets the result on `tipView`. The name `str` hides the local's role. It is the template in which the two fragments are picked out in `bright_red` and `middle_gray`. I am renaming it `tipFormat` so that role is clear at the call site.

This is purely a local rename. The argument order, the colour values and the fragment strings all stay as they are, so the rendered tip should look identical. The same cleanup belongs elsewhere: `CollectResultCallback` takes its constructor parameter as `str` when it should be `apiPath`, and `MasterHomepageActivity.readExtras` uses `b` when it should be `extras`. No test needs to change. The check is only that everything still compiles and the tip text renders unchanged.